The vehicle screen in field interviews fails to handle its header image. The collapsing app bar and its header image belong to the hosting activity, not to the vehicle fragment's own layout, so a document photo never shows and the "no image" path (collapse the bar, show a tinted placeholder) fails, probably with a crash. The screen should show the vehicle's photo when there is one, and otherwise collapse the header and show the placeholder. It should match the item, person and interview screens. The file should also build against the current helper and icon APIs.

Right now the header logic in VehicleFragment finds everything through requireView().findViewById. That covers the Glide target for the base64 document image, the AppBarLayout it collapses with setExpanded(false, true), and the ImageView whose width decides the inset size. But app_bar and app_bar_image are in the activity's collapsing toolbar, probably, and not in the fragment's inflated view. So those lookups come back null. Glide then gets a null target. The `.run { width }` and the later `.let { imageView -> … }` touch a null view. The `?.setExpanded` call on the AppBarLayout quietly does nothing. In practice the photo never appears, and the fallback path breaks.

The fix is to look up those three views through requireActivity().findViewById. The sibling fragments are getting the same change. ItemFragment moves from view!! to requireActivity(), and FieldInterviewFragment moves its map image lookups from requireView() too. Using the same approach here keeps the embedded-object screens consistent. I thought about passing the views down from the host, or keeping a cached reference. But every other screen is moving to go straight to the activity, and this method runs only while the fragment is attached, so requireActivity() is fine there. Everything else stays as it is: the 480-pixel fallback width when the view isn't laid out yet, the dp conversion, the InsetDrawable, and the early return when context is null.

Some edge cases matter. If a document has no base64Data, `set` stays false and we go down the collapse-and-placeholder path, while a null context returns from the whole method before that path. That path now reaches a real AppBarLayout, so the header truly collapses instead of staying open and empty, which is the case the existing comment describes. The width fallback matters most on the first pass, before layout, when width is 0.

There are also compile fixes in the same file. ListCopier.addAll(recyclerItems, arrayOf(...)) goes away, along with its import from helpers.collections.lists. In its place I use Kotlin's own MutableCollection.addAll on the array. It keeps the fixed fields in the same order (year, make, model, and so on), ahead of the dynamic fields. The Icon text flag is passed as `make = true` instead of `isText = true` in makeMake and makeModel. That parameter name is unclear to me, and I should check the Icon constructor to confirm it really is the text-rendering flag. Other files seem to be renaming model and builder parameters as well, so I also need to check that the other recycler item builders this file uses still compile.

For testing, an instrumented test should host VehicleFragment in the real activity layout. It should check that a vehicle with an image document loads it into app_bar_image. It should check that a vehicle with no documents collapses app_bar and sets an InsetDrawable on app_bar_image without crashing. A plain unit check should confirm that the recycler item list still starts with the fixed fields in their set order.